The saved-posts list (CollectionArticleAdapter) and the parent-channel list (ParentChannelAdapter) draw the same item_sctz row: avatar, name, time and title. Each adapter builds and fills that row with its own copy of the code. The copies include the rule that an empty image falls back to the bundled kaoqin_avatar, and each has its own ViewHolder. Any fix to one list has to be repeated by hand in the other, and the two drift apart easily. I want one shared row-building routine used by both lists. What users see stays the same, and the parent-channel rows still show no delete control.

Right now CollectionArticleAdapter.getView inflates item_sctz when convertView is null, fills a ViewHolder with ivPhoto, tvName, tvTime, llDelete and tvTitle, and tags the view with it. It then shows the author image through ImageLoaderOption, or kaoqin_avatar when the image is null or empty, and sets name, time and title. Last, it binds llDelete to a confirm-and-delete dialog for the current position. ParentChannelAdapter repeats almost all of this with its own ViewHolder, which has no llDelete field. It looks llDelete up only once, when inflating, and hides it.

The sensible owner of the shared code is CollectionArticleAdapter. Its ViewHolder already holds every field, llDelete included. I'll move inflation, the holder setup and data binding into a static package-level method, row(myInflater, convertView, img, name, time, title). It returns the view, tagged with CollectionArticleAdapter.ViewHolder. CollectionArticleAdapter.getView then gets the holder from the tag and keeps rebinding llDelete's listener on every call, so a recycled row deletes the item it now shows. A base class is another option, and that is the route BJKJAdapter takes elsewhere in this same batch. Here it would be heavier than needed: the two adapters share only the row, not the list handling. ArticleListAdapter and JYSDListAdapter get the same static-helper treatment, so the approach stays consistent.

ParentChannelAdapter will call CollectionArticleAdapter.row and then set llDelete to GONE through the shared ViewHolder. Its own ViewHolder and the imports that only served it go away. One change in behaviour: GONE is now set on every getView instead of only at inflation. That is harmless, and it also covers any recycled view. Its views are only ever produced by row, so the tag cast is sound. The class comment should mention that the rows are CollectionArticleAdapter's.

Edge cases: null and empty image strings must both still fall back to kaoqin_avatar. The null check need not come before the equals, since "".equals(img) returns false for null. A recycled convertView must reuse its holder and not inflate again. Name, time and title must still be set on every call so stale text doesn't linger. ViewHolder has to be reachable from ParentChannelAdapter. It is probably a package-level static nested class, which I still need to confirm before the cast compiles.

A test should check that row, given null or an empty image, shows the bundled avatar and sets the three texts. Given a non-null convertView, row should return that same view with its holder. In the parent-channel list, llDelete should be GONE. In the saved-posts list, tapping delete on a recycled row should target the item at the current position.